The UI code compares symbol enum values against raw integers. One example is the thin-volume reinitialize attributes panel, which checks protection type against 1 and security type against 3. Nothing says what those numbers mean, so the code is hard to read and could break quietly if the values shift. Each of these checks should say by name which protection or security state it is testing for.

In ReinitializeThinVolumeAttributesPanel, the DA row is "enabled" when thinVolume.getProtectionType().getValue() == 1. The security row is "enabled" when the volume group's security type value == 3. Both are bare literals. The same pattern shows up across the UI, in CreateViewWizard, VolumeUtils and the snapshot wizard. Where the security type value is 3, only a comment such as "// Secure ?" sometimes hints that it means "security enabled". The protection-type 1 case has no explaining comment at all. The symbol classes ProtectionType and SecurityType probably already define named constants for these values, so I should use those instead of adding local ones. That keeps the meaning in one place.

The mapping matters. Protection value 1 corresponds to TYPE_1_PROTECTION, and security value 3 corresponds to SECURITY_TYPE_ENABLED. I still need to check that the constants really equal 1 and 3, so the behaviour stays exactly the same. This should be a refactor only. The check stays a strict equality against a single value; I won't widen it to something like "> 0" even if that looks tempting. The new imports have to be added. A test, or a quick check, should confirm that a type-1 protected, security-enabled thin volume still shows both rows as enabled, and that other values still show them as disabled.